The generated JSP page classes compare tag return values against bare numbers. For example, doAfterBody's result is checked against 2. Readers have to remember what each number means in the tag protocol. These checks should use the named tag-protocol constants so the intent is obvious and stays tied to the specification.

In this page class, the body loop for __jsp_tag9 keeps writing static text entry 19 while doAfterBody() returns 2. In the tag API, 2 is EVAL_BODY_AGAIN on IterationTag. The comment beside the loop already explains the behaviour, but the literal itself says nothing. I'll compare against IterationTag.EVAL_BODY_AGAIN and import IterationTag next to the existing Tag import. The value is the same, so the loop's behaviour does not change. The popBody call before doEndTag stays where it is.

I'm using the named constant instead of adding a local constant or a helper. The sibling page classes are getting the same treatment, with IterationTag.EVAL_BODY_AGAIN for doAfterBody and Tag.SKIP_PAGE in place of 5. Referencing the interface keeps every page consistent. This file may still have doEndTag()==5 checks that need the same swap; I still need to check that. A test only needs to confirm that the rendered output is unchanged: the repeated body text and an early SKIP_PAGE return.